Result listeners in the field list disagree on what the callback looks like. Some use onPickerCallback/onServiceEvent, others onResult/onSuccess/onFailure with an Event payload. Handlers like the media-flag reset in ReloadListener may never fire. Every listener should follow one success/error contract with a single response type.

ReloadListener implements ResultListener and overrides onPickerCallback(AppContext, int), which is empty, and onServiceEvent(DbResponse), which clears the adapter's media flag. The tasks that report back, such as DeviceLoadTask and LoadTrackDataTask, call listener.onResult with a new Event. Anonymous listeners elsewhere implement onResult, onSuccess or onFailure taking Event. So the method names and payload type vary from place to place. The media reset probably sits on a method that nothing dispatches to, or the code does not compile against one interface.

I want one interface, ResultCallback, with onResult(DbResponse) and onError(AppContext, int), and every implementer and producer moved onto it. That means FieldListFragment, QueueClearListener, ContourEditorView, FieldEvaluationFragment and the tasks that now build a DbResponse instead of an Event. The other files still need a look for leftovers. I prefer this to keeping the old names as default methods that forward to the new ones, because bridges like that let the mismatch survive unnoticed.

In ReloadListener the error handler stays empty, and onResult still clears the flag whatever the response type. A test should deliver a response through onResult and check that hasMedia ends up false. It should also check that a call to onError leaves the flag untouched.